In the settings screen, the logout path builds its Splash intent in a variable named `intent_terminate_account`. That name describes a different action and misleads anyone reading or changing the logout code. The variable should be renamed to match logout, with behaviour left exactly as it is.

This block runs on logout. It emits a heartbeat of "0" while the activity is still alive. It then builds an intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The intent variable is named `intent_terminate_account`, probably because the code was copied from the terminate-account handler. That makes the logout and account-termination paths look alike when reading or searching the file. I'm renaming it to `intent_logout` and changing nothing else. The flags, the order of the heartbeat, startActivity and finish, and the comments all stay as they are.

The rename is local to this block, so nothing outside it needs updating. I should still check that no other variable named `intent_logout` is already in the same scope. Alongside this, `users_adapter` in SelfDestructionTimeout becomes `time_adapter`, the same kind of naming fix. No test is needed beyond the build still compiling and logout still landing on Splash with a cleared task.